The odds-history test fakes a network outage by swapping OkGo's global OkHttpClient for one whose interceptor throws a ConnectException, then puts the old client back. That ties the test to the HTTP library's internals and to whatever client happens to be installed. Tests need a single, library-independent way to make the app's backend unreachable for a while and then reachable again.

Right now OddsHistoryTest reads OkGo.getInstance().getOkHttpClient(), builds a copy with an interceptor that always throws ConnectException("network down"), and installs it before starting FootballIndexCompensateAct with the history intent. A finally block reinstalls the saved client. That works, but it swaps out the whole client. Any interceptors or settings the test harness put on the client are only as right as the copy, and every test that wants an outage has to repeat the same dance. Since ScoresTestCase already has a fake server behind the app, the outage belongs there. I will give it an offline switch and have the test set server.offline to true and clear it again in the same finally block, so a failed idle never leaves later tests without a network. The OkGo, OkHttpClient and ConnectException imports then go away.

What I still need to check is how the server reports being offline. It should fail in the way the app treats as a connection error, because the assertion expects the screen to show llError with "网络连接失败，请检查网络设置". The rest of the test must work as it does now: 重新加载 loads the odds once the flag is cleared. Other tests that wait on views probably need similar care, for example by idling the main looper instead of polling.